The rank list adapter still uses the old XMPP support library to get the server name for avatar keys. The other adapters now use the app's own XMPP manager. This one should do the same, so every place builds the "name@server" key from one source.

Right now AdapterRank builds the avatar key by joining infoRank.getName(), "@", and XmppConnectionUtils.getmServerName() from com.ikantech.xmppsupport. It then passes that key to HdBitmapLoader.doDisplayImage. AdapterNear, ActivityDrinkData and the fragment code are moving to com.welnovik.heydo.tools.XmppManager.getServerName(). If this adapter keeps the old helper, the app depends on two connection holders. Those could report different server names, and then the same user's avatar key would not match between screens.

The smallest fix is to swap the import and the one call for XmppManager.getServerName(). The key format stays exactly the same, so cached images keyed by name@server still match. I keep VoInfoRank as the row type, since FragmentTrophy and TrophyRankAdapter are moving to it from RankUser. I should check that the new getServerName is static and returns the bare server name in the same form as before; it probably does, given its other callers. A test should check that a rank entry named "u1" gives the key "u1@" plus the configured server name.